The query-tool tests (maintenance, policy, violation, insurance claims, VIN recognition and others) depend on a separate per-package helper for logging in a dealer, opening the home screen, picking a tool from the home grid and reading a screen's text. Other packages' tests need the same steps, so these tests should use the single shared app test support class. That way the flows stay consistent across test packages.

Right now QueryMaintenanceTest uses DSupport for four things. DSupport.login(server) gives it the dealer Account. DSupport.home() and DSupport.tool(...) open "维保查询" from the home grid. DSupport.screen(...) returns the visible text it asserts on. Several other steps already go through AppTestSupport: server(), idle(), click() and next(). So each test mixes two helper classes. The new C-package AccurateAppraiseTest needs to open a tool from the home grid too, through AppTestSupport.openMain() and AppTestSupport.homeTool(...), and it uses AppTestSupport.requireText and textOf. That pushes the home-grid and screen-text helpers into the shared class instead of a D-only one. I am choosing to move them rather than have C tests import DSupport, because a package-local helper reached from another package is the wrong dependency direction.

In this file I swap DSupport.login for AppTestSupport.login, DSupport.tool(DSupport.home(), ...) for AppTestSupport.homeTool(AppTestSupport.openMain(), ...), and DSupport.screen for AppTestSupport.screen. The assertions and the flow stay exactly the same. The same swap goes into CommonQueryTest, ViolationQueryTest, InsuranceClaimsTest, VinRecognitionTest and the other DSupport users. The moved helpers must behave identically, especially screen text collection after RecyclerView scrolling, since "首次保养" is only checked after scrolling to the last item. These existing tests still passing is the pin. Whether DSupport can then be deleted or slimmed still needs a look.